The product search screen tracks which tab is showing (on-sale, off-sale or waiting goods) in a field named `s`. The name tells a reader nothing, and the field drives the refresh and load-more logic and decides which views each list row shows. That makes the class hard to follow and easy to break when someone edits it. Please give this state a name that says what it holds and tidy any obvious noise nearby. Behaviour must stay exactly the same: the same tabs, lists, loading and row layouts.

The activity holds the selected tab in a private String `s`, set to "1" by default. The three tab click handlers set it to "1", "2" or "3", next to swapping the adapter's list among `on_list`, `out_list` and `wait_list`. The field is then read in `loadingAdapter` to choose among `refresh_ongoods`, `refresh_outgoods` and `refresh_waitgoods`. It is read in the load-more path to choose among `loading_on_more`, `loading_out_more` and `loading_wait_more`. And it is read in the adapter's `getView`, which sets the visibility of `on_VIEW`, `out_VIEW`, `wait_nobar_VIEW` and the rest for each row.

The trouble is readability, not behaviour. A one-letter field that steers a branch hundreds of lines away from where it is set forces a reader to hunt for its meaning. The `getView` branches are very long, so by the time a reader reaches `else if (s == "2")` the context is gone. I'll rename the field to `currentTab`. That says it is the tab now on screen, and it matches how the click handlers treat it.

I could go further and replace the strings with an int or an enum, or fold the three-way branching into a lookup. The code invites that, since the same "1"/"2"/"3" dispatch repeats in at least three places. But that changes the values and comparisons, and it touches the very long row-binding code in a way that is harder to check by eye. A plain rename keeps every assignment and comparison literally the same except for the identifier, so it is easy to confirm that nothing changed. The existing `==` comparisons on strings stay as they are in this pass. Whether they should become `equals` is worth its own look, separate from a rename.

Every use must change together, or the class won't compile. That means the declaration, the three click handlers, `loadingAdapter`, the load-more dispatch and the three branches in `getView`. `getView` sits in an inner adapter class and reads the outer field. I need to make sure no local variable or parameter named `currentTab` shadows it there, and that nothing else in the class uses a bare `s` I might miss. Since the field is private, no other class should depend on its name. I should still check that reflection or a subclass doesn't touch it.

While in the view-holder setup, I'll also drop the redundant `(View)` cast on `v.findViewById(R.id.item)` assigned to `h.item`. `findViewById` already returns a View, so the cast does nothing. Removing it is safe and cuts noise next to the code I'm already editing. The other holder assignments nearby, which keep their `(TextView)` casts, stay untouched.

No new behaviour means nothing new to test. Still, a check should confirm that switching to each tab shows the matching list, and that refresh and load-more call the matching fetch for that tab. Rows should show the on-sale, off-sale or waiting layout matching the selected tab, and the first tab should be active by default on launch. A manual pass through all three tabs, scrolling far enough to trigger load more, would cover the paths that read the renamed field.